The waypoint list screen in the route planner uses hook and field names (dispose, handleIntent, paramBuilder) that differ from the names the shared screen classes now use, unlike sibling screens that already set actionMapper. Rename them to the shared ones (onLoading, onStateChanged, actionMapper) so the screen's overrides line up with the rest of the flow screens and stay maintainable.

Right now WaypointListPresenter overrides dispose to call super and then dispose stopController, overrides handleIntent to cast the incoming Intent2 to WaypointIntent and branch on the action ordinal, and assigns BiFunctionSwitch.PARAM_MAPPER_25 to a field called paramBuilder. Other screens assign their mapper to actionMapper, and the base controller treats onStateChanged as the main entry point, which forwards to handleIntent, an empty hook kept under the name some screens override. I want this screen to use the same names. So teardown of stopController moves into onLoading after super.onLoading(), the intent handling goes into onStateChanged, and the mapper goes into actionMapper. I'm renaming rather than relying on the alias, so this screen doesn't depend on a second name.

I still need to check that BaseFlowFragment really declares onLoading and actionMapper, since the overrides must resolve. I also need to check that stopController.dispose copes with onLoading being called more than once. The handler still matches actions by ordinal, so that comment stays. A test should check that a WaypointIntent passed to onStateChanged takes the expected branch, that actionMapper is PARAM_MAPPER_25, and that onLoading disposes stopController after calling super.